The game-core window class holds several local variables that are assigned and then never read. Three procedures each take a WDVarNonAllouee.ref into a local called nonAllouee and never use it. The new-game setup draws the random start index into a temporary tirage and then only copies it into indiceDepart. The subway-state function fills a valeurParDefaut with 2 and never reads it. This dead state makes the logic harder to follow and suggests a dependency that does not exist. It should go, and game behaviour must stay exactly the same.

In the game-core class, the procedure that computes flyable cells, onavance, and fWD_splitdanstab each bind nonAllouee to WDVarNonAllouee.ref among their local declarations. None of them reads it afterwards. Their real work goes through voisins, destination, tableau, element and the iterator. In new-game setup, WDAPIDiversSTD.hasard(nbCases.getInt()) goes into tirage, and tirage is then copied into indiceDepart. In the subway function, resultat is already set to 2 before the position test, so valeurParDefaut, also set to 2, repeats the default and is never read.

The cleanest fix is to delete the unused locals outright rather than put them to use. For the start index I will assign the hasard result straight into indiceDepart and keep the comment saying the start is drawn at random over the dimension of vWD_Case_vol, placed next to that assignment. I keep indiceDepart as a WDEntier and still set it through setValeur, so whatever reads it later gets the same kind of value as before. Only the intermediate copy disappears. I am not changing the range passed to hasard, and the rest of the setup stays as it is: resetting the move counter, clearing mWD_LIB_lieu_voleur, hiding mWD_BTN_nouvelle_partie, and seeding the history slots.

Reading WDVarNonAllouee.ref should have no side effects, but I will probably confirm that against the framework before relying on it. After the edit I also need to check whether the class still needs the WDVarNonAllouee import, or whether something else in the file still uses it. The same cleanup applies in the last-move window, which has an unused vWD_induction assignment, an import that goes with it, and a WDChaineU built and set to "" and then thrown away.

A test should check that a new game still starts on a valid entry of vWD_Case_vol. For a fixed seed, the start should match the earlier behaviour. fWD_splitdanstab should still split a comma list the same way. onavance should still pick a neighbour. The subway function should still return 1 for a station position listed in "bidon 500 599 699 799 899" and 2 when that position test does not match.